Screens that observe network results switch on bare integer status codes (0, 1, 2, 3), with comments like "0 loading, 1 success, 2 and 3 failure" explaining them. This is error-prone and hard to read. The profile edit screen and its siblings should branch on named resource statuses instead.

In ProfileEditFragment the observer of the update call does a `when` on `it.status` against literal integers. 1 dismisses loading and saves the returned user through AppPreferences. 2 and 3 dismiss loading and show `it.message` in a snackbar. 0 shows loading. Nothing but a comment ties those numbers to their meaning, and each screen repeats the same magic values. Now that Resource exposes a `Status` with LOADING, SUCCESS, ERROR and EMPTY, I map 0, 1, 2 and 3 to those in that order. That mapping has to agree across every screen, and I should confirm it against how Resource builds its instances. I'll import `app.network.remote.Resource` here and leave each branch's body exactly as it is.

The same swap has to happen in the contact, terms, password, address and login screens. Some of those handle only ERROR and not EMPTY, and I keep that as it is rather than widening anything. The stale "Status codes" comment in this file should probably be reworded. A test should check that each status still triggers the same loading, save and snackbar behaviour as before.